The app-level data binding mapper still registers mappers for the RTC library (cn.com.brivirio.rtclib), the grouped adapter library (com.donkingliang.groupedadapter) and the MQTT kit (com.pelritra.mqttkit). Those modules no longer take part in data binding here. Their mappers should stop being collected so the mapper chain lists only the modules that actually provide bindings.

Right now collectDependencies builds an ArrayList sized 9 and adds nine mappers. Three of them are the rtclib, groupedadapter and mqttkit mappers. Those dependencies are being dropped from data binding across the project. The other module mappers I'm touching drop the groupedadapter entry too, and one also drops rtclib and mqttkit. Keeping the references here would leave the app pointing at mapper classes that probably won't exist once those modules stop generating them, so the build would fail.

I'll keep the remaining six mappers in the same order: base adapters, toolkit, the twhmeeting base, business, ui and upgrade modules. I'll set the initial capacity to 6 and reword the comment to match, so the "grows once when a seventh is added" note stays accurate. Beyond this, I still need to check that nothing else in this class refers to layouts or BR ids from the removed libraries. I also need to confirm that any screens that relied on those libraries no longer use data binding through them. A useful check is that the collected list has exactly these six entries and that inflating a binding from each remaining module still resolves.